When a verbatim lyrics line carries several time tags, every resulting entry shares the same word-timing objects. Changing the word data of one entry silently changes all the others. Each time tag should get its own independent word timing data so entries can't corrupt each other.

In parserLine, the loop over the matcher's time tags calls addTimeTagInfo once per tag. Each call gets the same curLineLyrics and the same words list. That means every entry built for a repeated line holds the same ArrayList and the same LyricsDefine.OneWord instances. Any later per-entry adjustment of startTime or endTime, probably relative to that entry's own time tag, leaks into every other occurrence of the line. The strings are immutable, so only the word list needs separating.

I'll add a small private helper that builds a fresh list of fresh OneWord objects, copying startPos, endPos, pos, startTime and endTime. I'll pass that copy at the call site instead of words. Copying in the parser keeps the change to this file. The alternative is a clone or copy constructor on OneWord, which would touch that class. I still need to confirm OneWord has no other fields that should be copied. A test should parse a line with two time tags and check two things: the entries get distinct list and word instances, and changing one entry's word times leaves the other unchanged.